In the self-managed refreshable interest tag group, tapping a tag or its right icon should redraw the affected tag cell. The two click callbacks currently refresh through the wrong method on the tag group view, so the tap is not reflected correctly. They should go through the tag-level refresh.

Both onRightIconClicked and onTagClicked receive the position, the selection flag and the TagDiscoverItem. Each only asks getTagGroupView() to refresh at pos, without touching selection state. The comment in onRightIconClicked says as much. Today they call updateItem(pos). The tag group view is meant to be refreshed per tag through updateTag, so I'm switching both callbacks to updateTag(pos). That keeps them consistent with the rest of the view's tag-level API. I'm deliberately not adding any selection handling here, since the comment states no selection state changes in onRightIconClicked.

I'm changing only these two calls. The isSelected and tagDiscoverItem arguments stay unused. I'll reword the comment to say it redraws the cells, because updateTag may refresh more than the single item. I still need to confirm that updateTag exists on the tag group view with an int position parameter. A test should tap a tag and its right icon and check that the cell at that position re-renders, while the selection state stays unchanged.